Binding the shared-package view holder in GenericBuyPackageAdapter always crashes: the generated view binding looks up activate_package_btn and then fails unconditionally, because the holder has nowhere to store the button. Shared-package rows should bind cleanly and expose the activate button to the adapter.

Right now the BuySharedPackageVh_ViewBinding constructor calls Utils.findRequiredView and Utils.castView for R.id.activate_package_btn with the description "field 'activatePackageBtn'" and Button.class, then discards the result and executes throw null. So even when the layout has a proper Button, binding throws every time. The root cause is that BuySharedPackageVh declares no field for the view. The fix is to give the holder a public Button activatePackageBtn annotated with @BindView(R.id.activate_package_btn), importing android.widget.Button, and have the binding assign the cast result into target.activatePackageBtn instead of throwing.

I keep the required lookup rather than making it optional. A missing or non-Button view should still fail loudly with a message naming activatePackageBtn. The unbind path probably needs a look so it clears the new field. A test should bind a holder whose layout contains a Button with that id and check the field is set. A second test should confirm that a missing view still throws with the field named.